The Help screen test only checks that "Chat to us" and "Email us" appear as text. It never confirms that tapping the phone line, email and help-page links opens the right dialler, mail address or help page. We want those three taps covered, so a broken link fails the test.

Today helpOffersChatPhoneAndEmail only looks up the labels with byText. Despite its name it does not check the phone link at all, and it proves nothing about where any link goes. The support class has clickLink, which taps a link and then calls follow(). That returns an Activity, so it suits a link that leads to another screen inside the app. A tel:, mailto: or outside https link probably starts an intent that nothing in the test handles, so follow() is the wrong tool here. So I split the touch-dispatch part into tapLink, which taps and then calls idle(), and clickLink becomes tapLink plus follow().

In the test I tap "our phone line", "Email us" and "Get help" in turn. After each tap I read the dataString of the next started activity through Robolectric's shadow of the application. I expect tel:0300 000 0000, mailto:help@localhost and the English help-centre URL. Because nextStartedActivity consumes each intent, the three checks stay independent. I rename the test to match what it now covers. Chat is still checked only by its label.